Checking out from the cart is not covered by the submit-order tests today. When the order screen is opened for a cart checkout, as the order list's rebuy does, the shown price should subtract the deduction, and submitting should record that amount and empty the cart. A regression here would go unnoticed.

The existing tests in SubmitOrderActivityTest open SubmitOrderActivity through an open helper and cover flows such as the free sample. None opens the activity as a cart checkout, with type "2" and a carId extra, which is how OrderListAdapter's rebuy probably launches it. I build the intent by hand with those extras, log in first, and use Robolectric.buildActivity with setup so the screen starts the way the app starts it. I then call settle so the fake server's responses arrive before anything is asserted.

The test should pin down three things. The tv_real_price view shows ¥56.00, which is 59.00 less a 3.00 deduction. After clicking llyt_submit and settling, the new row in the server's orders table has a payMoney of 56.00. The carts table is then empty. That last check matters because leaving cart rows behind after ordering is an easy bug to miss. Only the test file needs to change.